The keyboard view's behaviour around shift, switching keyboards, long-press popups and sliding up for sub-characters has little test coverage. The shift test only checks that one shifted letter is typed. Nothing checks that shift drops after one letter, that a double tap locks caps, that the next-keyboard key offers a picker when several keyboards are enabled, that a long press opens a popup whose keys type, or that sliding up only opens sub-characters when the user has turned that setting on. The internal names for the long-press and slide-up switches should also match the preferences they stand for.

The current shift test taps shift, checks the drawn key changes, taps "q" and expects "Q". That proves the first letter is uppercase but not that shift is one-shot. It also never touches caps lock. I'll extend it. After "q", tapping "w" should leave the view unshifted. A double tap on "⇧" should lock, so "e" and "r" both come out uppercase and `isShifted()` stays true. One more tap on "⇧" releases the lock, and "t" is lowercase. The whole sequence pins down as the single string "QwERt".

For the next-keyboard key, the existing test only shows that code -99 toggles between two layouts. With several keyboards enabled, -99 should instead show an `AlertDialog` list. I'll take the latest dialog from `ShadowDialog` and check its `ListView`. It should have 4 entries, with the cangjie name at position 2. Clicking position 1 should switch to a layout containing "ㄅ". I'm assuming the harness's default enabled set gives exactly those four, so it is worth confirming how the harness seeds preferences.

Long press goes through `handleKeyAction` in the view subclass, which only forwards to the base class when a global flag is set. That flag is currently `keyActionsEnabled`, and the comment talks about "key actions". The preference users actually toggle is `long_press`, so I'll rename the flag to `AnyApplication.longPress` and reword the comment. Likewise, `swipeGestureEnabled` in the upward-swipe check becomes `slideUp` to match the `slide_up` preference. Renaming rather than adding new flags keeps a single source of truth. I still need to check every other reader and writer of the old names, including wherever the preferences are loaded.

The long-press test enables `keyboard_UK` and selects the UK layout through `findKeyboard(R.string.UK)`. It presses "l", idles the main looper for one second so the long-press timer fires, then lifts. It expects `popupView` to be showing, with "£" as the first popup key. Tapping that key's area inside the popup's own view should commit "£" and dismiss the popup. Reaching `popupView` and `keys.layout` from the test depends on their visibility from this package, so that needs a look.

Sliding up is harder. The swipe check requires the x offset to stay within the ±30 window and the y to sit more than 5 above the down point. It never fires on ACTION_UP, so the popup has to open from the move events. Its timer runs on the wall clock, not the looper. So a `dragUp` helper will send a down, then three moves of 10 pixels each with a real 20 ms `Thread.sleep` between them, then an up 30 pixels above. It reports whether the popup is showing and dismisses it, so each drag starts clean. With the setting off, dragging "l" must not open anything.

To turn the setting on the way a user does, I'll build the `SubCharSetting` activity and check its `slide_up` `CheckBoxPreference`. That only works if checking the box updates `AnyApplication.slideUp`, which I should verify. After that, dragging "l" must open the popup. Dragging "k" must still not, which covers the `hasCandidates` guard for keys with no sub-characters on that layout.